The fast-scroll letter index on the library screen misbehaves. When its letters are too large to fit in the bar's height, the bar does not reliably bring the current letter into view and keep it there. Touching the bar can pick the wrong letter. When a shorter list of letters is given at the same height, it is not spread over the whole bar. I want the index to keep the current letter visible, pick the letter under the finger, and lay out a new list straight away, with a test that guards this and leaves no leftover app state for the next test.

Several separate faults in RecyclerIndexBar add up to this. In the overflow branch, a letter above the top is sent to -topY + offsetY, which counts the current offset a second time. A letter already in view calls setTranslateY(0), which snaps the bar back to its start and so loses the current letter. moveTo has its flag inverted: with animation it jumps, and without it it starts a scroll. That scroll is also given the absolute offset where startScroll expects a delta. The fix is to target -topY, keep offsetY in the in-view case, swap the branches in moveTo, and pass offset - offsetY. In selectLetterAt, the first slot's end is itemHeight instead of startY + itemHeight, so top padding is ignored. The later bounds are probably shifted along with it, which sends touches to the wrong letter.

When the letter list changes, the method that falls back to "#" only calls requestLayout and invalidate. If the size does not change, the layout is probably never recalculated, so the old spacing stays. Calling recalculateLayout(getWidth(), getHeight()) directly is simpler than forcing a size change, and the values are current at that point.

The test drives the real bar in MainActivity. It sets a 60sp text size so the letters overflow, then sets "P" and sets the size again so the layout is redone around that letter. It checks that a touch near the bottom edge picks "P". After switching to "A", a touch near the top should pick "A". Then four letters at the same height should reach the bottom, so a touch there picks "D". Touches are synthesised as DOWN/UP pairs, and the letter is read between them. Because this is the second test opening the activity, the app's singletons would carry over from one test to the next. An @After that calls NowPlayingTest.reset() clears them.